In the category panel, several grid and focus hooks, such as hitting the grid's left edge, are meant to fire the panel's main-activity action, for example to move focus back to the sidebar. At the moment nothing happens. Calling those hooks should actually run that action.

The panel now wires its grid and adapter hooks through `StateSupplier` instances instead of lambdas. For example, `setOnLeftEdge` uses field 0, and the adapter gets fields 5 and 6. In `StateSupplier.invoke`, cases 0, 3, 5 and the default branch all call `entry.callbacks.get()` and then return `MediaHelper.UNIT`. `callbacks` is the panel's `MainActivityAction`, now exposed as a `@JvmField`. Its entry point is `invoke()`, so `get()` probably does not run the action at all. That is why edge navigation does nothing.

I'll call `invoke()` in all four branches rather than add a `get()` alias to `MainActivityAction` or go back to inline lambdas in `CategoryPanel`. The panel's constructor already depends on these supplier indices. Cases 4 and 6 (`focusSelectedTab`), and 1, 2 and 7 (padding, `selectedIndex`, `tabViews`) stay unchanged.

A test should trigger the left edge and the adapter's field-5 hook, then check that the action runs exactly once and `UNIT` comes back.